The shared observer classes in the common observers package still carry the event detail screen's logic, so they import the event details fragment and have to change whenever that screen does. The event details feature should own its own observer code, and the shared observers should no longer know about that screen. What the user sees must not change. The footer with the register button, the item list, the share button and the action button on the event detail screen should behave exactly as they do today.

Today `DispatchingObserver2.onChanged` switches on `kind`. Its case 0 casts the target to `EventDetailFragment` and the value to a list. It then splits the list into `RegisterFooterItem`s and everything else, and keeps only the first footer item. The footer container is shown only when that item exists. The container is always cleared, then, if that item exists, a footer is inflated and bound through `ButtonsViewHolder`. An `EXTERNAL_WEBSITE` footer gets the open icon on its secondary button before `bindButtons` runs. The adapter receives the remaining items in their original order. Case 0 of the sibling `DispatchingObserver` wires up the share view, whose visibility depends on a non-empty share URL, and the action button. Both cases are why the shared classes import `EventDetailFragment`.

My plan is to move these two branches as they are into classes in `com.zenterel.events.details`, beside the fragment, and delete case 0 and the import from the shared observers. I am not rewriting the logic as lambdas inside the fragment. Copying the code and keeping kind 0 in the new classes means the fragment only has to point at a different class. The footer rules stay the same, including the `gone`/`one` locals and the comments that explain them, so there is nothing new to review in how the footer behaves. I also leave the other case numbers in the shared observers alone. Other screens build these observers with specific kinds, and renumbering would break those call sites for no gain.

The sharp edge is the default branch. In the shared class, any kind without a case falls through to a cast of the target to `ValueCallback`. Once case 0 is gone, a caller that still builds the shared observer with kind 0 and an `EventDetailFragment` will throw `ClassCastException` at runtime, not fail to compile. So every place that creates these observers for the event detail screen has to switch to the local classes, and I need to search for those places, probably in the fragment itself. The new list observer class also still depends on `EventDetailItem` and `EventAdClickHandler` from the observers package. Those need to stay reachable from the events package, and I should check their visibility. Being in the same package as the fragment helps the new code reach `binding` and `adapter`.

A few list cases need to keep working. An empty list or a list with no footer must leave the container gone and empty, and the adapter must get every item. Several footer items must still mean only the first one is shown and none of them reach the adapter. Repeated emissions must not stack footers, because the container is cleared each time.

Tests should feed the new list observer a list with no footer, one footer and two footers. Each test should check the container's visibility and child count and what the adapter receives, including the order. Another test should cover the `EXTERNAL_WEBSITE` icon, and another should emit twice and confirm there is still one footer. For the event observer, tests should cover the share view being visible for a non-empty URL and gone for an empty one, with its click listener attached in both cases, and the action button being shown. A check that the shared observers no longer reference the event detail screen would also help.